The app's list emptiness checks go through several separate helpers, each with its own package. There are copies under the offline package, under the newbridge collection package, under the data package and under the tools package. Call sites depend on whichever copy happened to be imported. All of these checks should use one shared helper, so that emptiness behaves the same everywhere and the duplicates can eventually be retired.

In this view, both `setReplyData` and `setRecommendData` guard on `ListUtils.isEmpty(list)` imported from the offline utils package. When the list is non-empty they show the scroll layout, set the tip title's visibility and scroll back to the start. The documentation says a null or empty list changes nothing. I want these calls to use `ListUtil` from the crm utils package, the same as the other files I'm touching: ClickableImage, SpanStringUtils, RecycleLinearLayout, BossResumePresenter and so on.

The fix is a pure swap of the import and the call sites. It is not a wrapper or an alias that keeps the old class around, because the point is to stop depending on the scattered copies. What I have to confirm is that `ListUtil.isEmpty` treats null the same as empty. These docs rely on that. Other call sites also pass arrays, a map and probably a string (BaseHomeView, BossResumePresenter, ConnectDialogTagEdit), so I should check that the overloads exist. A test should pin three cases for both setters: null returns false and leaves visibility untouched, an empty list does the same, and a one-element list makes the scroll layout visible and returns true. I also need to grep for any remaining imports of the old helpers.